The port-forward form check is hard to read and maintain. It relies on helper classes with unclear short names for its coroutine base, its five-argument function type, its result tuple, its string and sequence utilities and its null checks. Reviewers cannot tell what each call does without tracing it. The check should use the standard Kotlin runtime types and functions directly, like the other coroutine tasks. Its results should stay the same. The form should also become editable only while the tunnel is connected and nothing is loading, not while it is in the ready state.

Today PortForwardConfigCheck takes four inputs: the UI state, a loading flag, the wg-quick text and an override string. It returns a three-part result: an editable flag, the text to show for the endpoint, and the first acceptable IPv4 address from the [Interface] section. It scans the config line by line after trimming. Any bracketed header switches sections. Only Address lines with an '=' count. The value is cut at '#', split on commas and cut at '/', and each candidate must have exactly four dot-separated parts that parse as integers from 0 up to but not including 256. If no address is accepted, or no endpoint is found and there is no override, the code falls back to the string resource 2131755350. If an endpoint exists, it shows 2131755337 instead.

The problem is that every piece of this goes through helpers whose names are unclear: I1.h_2 as the base class, O1.f_2 as the interface with a method g, C1.n_2 as the result, e3/f3 helpers for line splitting, trimming, prefix tests and splitting, and P1.i.d after each getString. Reading the address filter means guessing what A0, t0, B0, U0, Y0, R0 and s0 mean. I want these to be the Kotlin runtime calls they correspond to: SuspendLambda and Function5 with invoke, Triple, Unit.INSTANCE, ResultKt.throwOnFailure, lineSequence mapped through TrimStringFunction.TRIM, and StringsKt's startsWith, endsWith, contains, substringAfter, substringBefore, split, trim, toIntOrNull and isBlank. The other coroutine tasks, such as HostResolveCoroutine, ConfigParseCoroutine, TunnelUpCoroutine and StatisticsCoroutine, get the same treatment, so the whole tasks area ends up consistent.

I could keep the helpers and just add comments, but that leaves the call sites unclear and keeps two vocabularies for the same operations. Calling the runtime directly is both readable and checkable. I need to match argument order carefully. The old prefix helper takes the ignore-case flag first. StringsKt.startsWith takes it last: false for "[" and "]", true for "Address". Both substringBefore calls get the input itself as the missing-delimiter value, so a line with no '#' or no '/' keeps its whole text, and substringAfter on '=' defaults to the empty string. Mapping the sequence with TRIM replaces the manual invoke of the transform on each element. The ArrayList no longer needs a sizing hint. I'm also dropping the P1.i.d checks after getString. getString doesn't return null in practice, but that's a small behaviour difference I accept.

Separately, the editable flag currently tests for ReadyState. The form should only be editable while the tunnel is connected, probably because port forwarding only means anything over a live tunnel. So the test becomes uiState instanceof ConnectedState, still combined with !loading. Callers that relied on the form being editable in the ready state will see it locked, and that's the intended change.

The edge cases I want to keep include a blank wgQuick and sections where [Peer] follows [Interface]. They also include an Address line whose value is empty before '#', which is skipped rather than failing. Then there are mixed IPv6/IPv4 lists and octets like 256 or non-numeric parts. Finally, there is override text that is only whitespace, which counts as blank and falls through to the endpoint check. The wgQuick string must be non-null for lineSequence, and the old helper probably required that too.

A test should pin down the Triple for each case. The first valid IPv4 after [Interface] wins, and addresses under [Peer] are ignored. A missing address yields the 2131755350 text. A trimmed override beats the endpoint. An endpoint with no override yields the 2131755337 text. Editable is true only for ConnectedState with loading false.